In PmContractImpl, the method that opens a listing's detail screen from a fragment packs one long call onto a single line. It uses fully qualified names for two different classes both called PropertyDetailActivityRevision3, one from the library and one from the app. It is hard to read, and it is easy to miss which activity actually gets launched. I want the call made readable and the intent written down beside it: the library launcher starts the app's own detail activity. Behaviour must not change.

Right now the method builds a bundle, adds propInfoObject when it is non-null, and calls the library's PropertyDetailActivityRevision3.startActivityForResultFromFragment. It passes the fragment, the bundle, two nulls, 0, AdManagementBaseFragment.REQUEST_CODE_PROPERTY_DETAIL, the app's com.ixrotor.main.detail.ui.PropertyDetailActivityRevision3 class, three false flags, and propInfoObject?.externalID. All of that sits on one line, with package prefixes on every class. Nothing is broken. The problem is that two classes share one simple name, and a reader cannot easily tell which one launches and which one is launched.

I'll import the library PropertyDetailActivityRevision3 and AdManagementBaseFragment, and put one argument on each line. Importing the app's class instead would only move the fully qualified name onto the library call, and importing both would collide, unless I add an alias. An alias would be one more indirection that doesn't exist anywhere else. So the app class stays fully qualified. That choice is deliberate: the one long name that remains is the target activity, and it stands out. I'll also add a short comment saying the library screen starts the app's own detail activity. Home and favourites probably do the same, and I should confirm that before the comment claims it.

The argument order and values must stay exactly as they are. The null externalID case, when propInfoObject is null, passes through unchanged. No other file needs touching, as long as the new imports don't clash with anything already imported here. There is no behaviour to test beyond a compile check and a quick manual tap-through. Opening a listing from My Listings should still reach the app's detail activity with the same request code.